The player rankings screen (PlayerRankings) builds its tabs and pager against an unclear set of names. It calls single-letter methods like tab.a(...) and tabLayout1.a(tab), reads a field called tab.a_8, implements a listener type TabLayout.d, and extends an in-project FragmentTabsAdapter. None of these read as the standard TabLayout or ViewPager API, so the screen is hard to follow and fragile to maintain. The screen should work against the regular AndroidX and Material tab and pager classes. Swiping and tapping should stay in sync as they do now.

Right now the activity builds one tab per adapter page. For each it calls tab.a(adapter.getPageTitle(i)) and tabLayout1.a(tab). A TabLayoutOnPageChangeListener is set on the pager, and an anonymous TabLayout.d is set on the tab layout. Its method c moves the pager to tab.a_8, and its methods a and b are empty. Judging from the shape, these probably mean setText, addTab, onTabSelected with the tab position, and onTabUnselected and onTabReselected. I'll treat that as the mapping. The inner PlayerRankingPagerAdapter extends unnamed.FragmentTabsAdapter and passes the FragmentManager to super.

I could keep FragmentTabsAdapter and only rename the tab calls. But the adapter is already used like a plain FragmentPagerAdapter, taking a FragmentManager and exposing getCount and getPageTitle, so the real class is the clearer base. MensTeamRanking has the same pattern and should get the identical treatment so the two screens stay alike. After the switch, the unnamed.FragmentTabsAdapter import goes and androidx.fragment.app.FragmentPagerAdapter comes in. Whatever abstract methods FragmentPagerAdapter requires, getItem at least, still need a look to confirm the existing overrides match.

To check the result, I'll confirm the tab count equals adapter.getCount() and each tab shows its page title. Tapping a tab should move the pager to that tab's position. Swiping the pager should select the matching tab. Any initial setCurrentItem call further down should still land on the intended tab.